Several list views reuse the name `temp` (or `tmp`) for variables that do very different jobs. In one place it holds articles looked up in the local cache, in another the thread types matched by id, in others a freshly loaded page of threads, or a piece of a share string. Anyone reading a click handler or a load callback has to trace each `temp` back to work out what it holds, and the cache lookups in particular are easy to confuse with network results. Each of these variables should say what it contains. App behaviour must stay exactly the same.

In AppView there are three places that call `LogicControl.getArticlesWithAid` and store the result in a local `temp`. Two are in thread click handlers. Each copies `getContent()` from the first stored row onto the article before reinserting it. The third is in the block handler, which runs `Article.copy` from the stored row and then writes the block's id, picture and idtype back. The adapter's bind code also puts the result of `getThreadTypeWithId` into a `temp` of a different element type, and falls back to "其他" when that list is empty. So the same name means "already cached article" in one method and "matching thread type" a few dozen lines further on, and neither use is obvious at the point where the list is read.

I'll rename by meaning rather than by type. The article lookups become `storedArticles`, which matches the existing comments about keeping cached content. The type lookup becomes `matchingTypes`. I'm not going to pull the repeated "copy content from stored article" block into a helper. The three sites differ: one does a full `Article.copy` plus field restores, and two set only content. A helper would either hide that difference or need flags. Restructuring would also make this more than a pure rename, and behaviour-neutral is the goal here.

The same pattern exists elsewhere, so the sibling views get the same treatment for consistency. FeedbackView's single stored article becomes `storedArticle`. The loaded pages in NewsView, SearchSecondhandView and HotTabView become `loadedThreads`, `loadedArticles` or `loadedNews` to match their element types. The string builder pieces in TopicView become `part`. In HotTabView each `temp` is declared inside its own branch, so distinct names there don't clash. I still need to check that no new name shadows a field. In particular `thread2s` and `models` are fields, and names like `loadedThreads` probably don't collide, but I'll confirm against each class.

There is no logic to test. The null and size checks, the sort calls, the page-1-replace versus append rules, and the "其他" fallback all stay character-for-character the same apart from the identifier. A compile plus a quick pass over opening a thread, a block item and a search page is enough. If anything is pinned down, it should be that the reinserted article still carries the cached content.